On the search screen, when no coupon is active, the first hot word shows as the hint but is also silently taken as the current keyword, even though the user typed nothing. The hint should only be a hint. Separately, the "no results" view is sometimes not added when a search comes back empty.

When hot words load without a coupon, the code sets mKeyWords to mList.get(0) and then uses it as the hint on etAsbSearch. So any later search or paging that reads mKeyWords probably runs on a word the user never chose. The fix is to set the hint straight from mList.get(0) and leave mKeyWords alone. The coupon branch keeps its fixed hint. I still need to check that code reading mKeyWords copes with it being empty, and whether something relied on this implicit keyword.

For an empty first page (data.count == 0), the empty view is added only when getHeaderLayoutCount() is at most 1. That count depends on what other headers the adapter holds, so it says nothing reliable about whether emptyView() itself is attached. With more than one other header, the empty view is never shown. Checking emptyView().getParent() == null ties the guard to the view itself. This assumes emptyView() returns the same instance each time, which I should confirm. A test should check that the hint equals the first hot word while the keyword stays unset. It should also check that repeated empty pages add exactly one empty view, whatever headers are already there.